The user dictionary code does not reliably add or remove words. A word token read from a line runs past tabs and line endings, so entries carry trailing junk. When a word is added, only its part of speech is stored and the word itself is dropped. Deleting a word just shrinks the count without closing the gap. The lookup never actually compares the word against the table, and a new word goes to the wrong slot. The code check on the syllable also mishandles sign. The aim is for user-dictionary add and delete to keep a correct, sorted word list.

Right now the token reader copies bytes into p until it meets a space or the end of the array. A word followed by a tab, a carriage return, a newline or a zero byte picks those up as part of the word. insert_usrword shifts upos up from i but never shifts uword or stores the new word, so the parallel arrays drift apart. delete_usrword only decrements n and leaves the dead entry in place. In the binary search, res is tested but never assigned from a comparison, so every lookup goes one way no matter what the word is.

The fixes follow from what the code already sets up. The token reader should stop at space, tab, NUL, CR or LF. delete_usrword needs to shift uword and upos down from i through n-1. insert_usrword needs to shift both arrays and give uword[i] a fresh buffer of strlen(word)+1 bytes, then strcpy the word into it, so the stored word is not the caller's scratch buffer. For the search I assign res from str.strcmp(word2, werd[cur]) inside the condition. When the loop ends without a match, low (not cur) is the insertion point that keeps the table sorted. cur is the last midpoint probed and can be one slot off. I also mask the KSC_code result with 0xFFFF. A negative int would otherwise fail the 45217–51454 range check, as the MAKSYL result is already masked the same way.

For edge cases: inserting at the end (i == n) shifts nothing and writes slot n. Deleting the last entry runs no loop iterations. Capacity is still bounded by the array size that the comment puts near 50000, and I leave that bound alone. werd in the search is probably an alias of uword, which still needs a check. If it is a separate table, it has to stay in sync too. Callers that read tokens might also depend on tabs being included today, and that needs a look.

Tests should add words in unsorted order and check that uword stays sorted with upos matching each entry. They should add a word that already exists, delete words from the middle and the end, and check that lookup then fails. Reading a line that ends in a tab or CRLF should give a token without trailing bytes. A syllable whose KSC code has the high bit set should pass the range check.